StartMainActivityReceiver has two small readability problems. It builds a throwaway Intent that is overwritten immediately. Its settings helper also names its parameter as though it held a secure-setting key, though the value goes to Settings.System. Clean both up without changing behaviour, so future readers are not misled.

In onReceive the receiver first creates an empty Intent and then assigns a new Intent aimed at MainActivity to the same variable. The first object is never used. Building the targeted Intent directly in the declaration gives the same result, with the same NEW_TASK and BROUGHT_TO_FRONT flags and the same startActivity call, and drops a pointless allocation. The wakelock and resolver handling stay untouched.

setBoolean writes through Settings.System.putInt, but its parameter is called secureSettingKey. That suggests Settings.Secure, which would be a different table with different permission needs. I'll rename the parameter to systemSettingKey so it matches what the call really does. I'm renaming rather than switching to Settings.Secure because changing the namespace would change behaviour, and this is meant as a pure cleanup. The parameter is private to the method, so no callers need updating. No test is needed beyond confirming that the activity still launches and that LOCK_PREFERENCE is still written as 1 or 0.